The OTA update screen has three problems. Debug state events never reach the on-screen log. The BLE connect handling that sets 100% and closes the screen can run off the main thread. When a device lacks OTA support, the finish handling reads a stale "not supported" state. All three should behave correctly so the update flow and its log are reliable.

Right now the OTADebugStateEvent handler is empty, so state names never reach the log. I'll forward event.stateName through updateLog. The BleStateEvent handler is a plain onEvent. Devices post that event from the GATT callback's thread, so the handler runs there. It calls updateLog and may set progress to 100% and close the screen, and all of that touches UI. Switching it to onEventMainThread lets the event bus deliver it on the UI thread. That is simpler than wrapping the body in runOnUiThread, and it matches the SupportOTAEvent handler, which already uses onEventMainThread.

In that SupportOTAEvent handler, notSupport is set only after alertNotSupportOTA. That call delivers OTAFinishEvent right away, and the finish handler reads notSupport, so it sees false. I'll set the flag before the alert. I should also check whether the OTAFinishEvent handler has other ordering assumptions. A test should pin three things: the finish handler sees notSupport true, the debug state names appear in the log, and the connect handling runs on the main thread.